Several observer and handler classes in the install flow have vague or numbered names like PhotoListObserver2, so it is unclear which screen each one serves. Each should be renamed to say what it does and where it is used, so the code is easier to follow and maintain.

In this fragment, the photos LiveData on the view model is observed through PhotoListObserver2, which takes the InstallDetailsFragment and receives an ArrayList of AdapterPhotoItem. The "2" suffix carries no meaning, and there is probably a sibling photo observer it was named to avoid colliding with. Renaming it DetailsPhotoListObserver ties it to the details screen. The same naming problem exists elsewhere: PhotosObserver2 in ReplaceDeviceFragment, StatusObserver and InstallResultHandler in AllDevicesFragment, PhotoListUpdater, and PatternInputFilter. I give each a name taken from its job or its screen.

This is a pure rename, so behaviour should not change. The main risk is a reference left behind in a file I do not touch directly. Every call site and import needs a look, and a full build is the real check. No new test is needed beyond making sure the existing screens still compile and still observe the same LiveData.